In locales that use a comma as the decimal separator, such as German or French, forum ratings show as 0.0 or disappear. The rating should be rounded to one decimal place and displayed correctly whatever the device's language settings are.

Today the rating callback rounds the value by formatting it with String.format using Locale.getDefault() and "%.1f". It then parses that string back with NumberParser.parseDoubleOrNull. On a device set to a comma-decimal locale, the formatted string comes out like "4,3". The parser probably expects a dot, so it returns null, and the fallback sends 0.0 to showRating. The round trip only works when the default locale happens to use a dot.

The smallest fix is to format with Locale.US, so the intermediate string always uses a dot and parses back reliably. Going through a string to round is awkward, and Math.round(x * 10) / 10.0 would avoid it. But pinning the locale keeps the current behaviour and fixes only the mismatch. A null response still yields 0.0. A test should set the default locale to something like Locale.GERMANY, feed in a value such as 4.26, and assert that showRating receives 4.3.